The "done" action after an operation, and the early exit when there is no operation after a process restart, build their own intent to go home. They should go home through the app's shared navigation, so the home destination and how the task is cleared are defined in one place.

Right now `Actions.done` opens the caller's launch intent when `callerApplicationId` is set, differs from our own package and resolves. Otherwise it builds an intent for `CredentialsActivity`, adds `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_NEW_TASK`, and starts it. `OperationAbstractFragment` borrows `finishActions.done(..., null)` only to get home. I'll pass the fragment's `navigationManager` into `done` and call `goHome(activity)` for the fallback, returning early so the caller path still gets `NEW_TASK` as before. The abstract fragment will call `navigationManager.goHome` directly rather than routing through `done` with null. Passing it as an argument rather than holding it in `Actions` keeps that class easy to build in tests, where a plain `new NavigationManager()` is enough.

Tests: a resolvable caller still launches the caller's component, and an unknown caller still lands on `CredentialsActivity`. That second test probably relies on `goHome` targeting `CredentialsActivity`, which I should confirm.